When the speedometer screen is paused, the "no GPS fix for eight seconds" check keeps running and drops the needles even though the screen is in the background. A paused screen should get no such zero report, and after resuming, the full eight-second wait should start over.

Right now stopLocationServices unregisters the listener from locationManager and clears it. It leaves the pending m_no_gps_detection runnable on the handler, so the watchdog still fires during pause and resets the needles. In stopLocationServices, inside the existing locationManager null check, I remove that callback along with the updates. On the way back, startLocationServices has to re-arm it, or a resumed screen with a stale fix would never fall back to zero. I post it again with postAtTime at uptimeMillis plus 8000L, which restarts the count from resume instead of carrying over the time left.

I re-arm only when m_locationLast is non-null. Before the first fix there is probably no watchdog to restore, and starting one then would change how startup behaves. The activity test should pause after a fix and wait eight seconds with the needle unchanged. After resume, six seconds should still leave it unchanged, and eight more should drop it to SPEED_START_ANGLE.